Stored-config lookups across the app name their keys with literal strings such as "MSBConfigKeys_userGuid", "MSBConfigKeys_isLogin" and "MSBConfigKeys_loginId". A mistyped key silently reads the wrong or an empty value. Every screen should read these keys from one shared, named definition, so a typo fails to compile instead of failing at runtime.

This screen loads the user's own consult list. It fills task.UserGuid by calling FrmDBService.getConfigValue with the literal "MSBConfigKeys_userGuid". The same literal, and siblings like isLogin, loginId, password, LoginUser and RegisterType, are repeated in many activities and fragments. Nothing ties them to the place that writes them. A spelling slip there just returns whatever the store gives for an unknown key, which is probably empty, and the list loads for the wrong user or for none.

I am switching every caller to fields on the MSBConfigKeys class in com.quaralia.wssb.constant. Here that means importing it and using MSBConfigKeys.userGuid. I still need to confirm that each field's value matches the string it replaces exactly, such as "MSBConfigKeys_userGuid", so that existing stored values keep resolving. Keys that were already saved must not be orphaned. A test should check that each constant equals its old literal, and that the list request still carries the logged-in user's guid.